The content drawer listener still records its "open table of contents" statistic through the old stats API (IssueStatsWrapper, StatsEventType, trackEvent). The rest of the reader is moving to the shared statistics module. The drawer needs to move too, so it builds and keeps reporting the event for the issue.

Right now onDrawerOpened logs a Timber line. It then calls controller.preferences.trackEvent with an IssueStatsWrapper that carries StatsEventType.ArticleViewerOpenTableOfContents and the issueId. Every open records one event. Other reader classes, such as the web view client, now import StatsWrapperIssue from app.stats and StatsEvent from at.apa.external.statistic.shared. So the old types are probably going away, and this listener has to follow or it stops compiling.

The fix is a straight rename. I use sendStatistic with StatsWrapperIssue, StatsEvent.ArticleViewerOpenTableOfContents and the same issueId. The event name and the one-event-per-open behaviour stay as they are. I am not adding deduplication; that would change what gets counted. I still need to check that preferences exposes sendStatistic and that the wrapper's parameter names are still statsEvent and issueId. A test should confirm that opening the drawer sends exactly one ArticleViewerOpenTableOfContents event tagged with the issue id.